Code that needs to act on the device's private, encrypted library has no ready-made context to refer to. Today only the user's own space is exposed, so every caller has to build its own private-library context. Provide one shared, well-known context for it.

Right now the SpaceContext companion holds a single cached MY_SPACE instance with spaceId 0 and userId 0 and type SpaceType.MY. It exposes that instance through mySpace(), the mySpace property and current(). Nothing equivalent exists for the private library. Callers that need it probably construct SpaceContext(0L, 0L, SpaceType.PRIVACY) inline, which scatters the same magic values around. I'll add a private SECURE_SPACE constant built the same way but with SpaceType.PRIVACY, plus a secureSpace getter with a short doc comment. That keeps it parallel to mySpace. Since SpaceContext is a data class, equality holds with any inline-built instances, so callers can migrate gradually.

I'm leaving current() untouched; it still returns MY_SPACE. The call sites that deal with the private library still need a look so they can switch to secureSpace. A test should check that secureSpace has type PRIVACY with ids 0 and 0, and that it is not equal to mySpace.